LocationsFragment has fallen behind the shared fragment framework. It still extends the base fragment without a binding type, exposes its view model through a getter method, sends location loads with the old generic event that takes a BestEnum, and handles the old tab-change callback. The other fragments are moving to Hilt entry points with a view model property and a renamed tab callback. LocationsFragment should follow the same conventions, so that it compiles and gets injected like its siblings. Search, the three "more" buttons, the initial load and tab-focus handling must keep working as they do now.

Right now LocationsFragment extends BaseFragment(FragmentLocationsBinding::inflate) with no type argument. It overrides getViewModel() to return locationsViewModel and implements TabListener through onTabChanged. It loads locations by calling locationsViewModel.accept(ViewModelEvent(searchText, bestEnum)) in five places. The first is the IME Search/Done action with the search text. The second is the "more" buttons on the Connection, Gaming and Streaming cards, each passing a BestEnum. The third is onCreate with both values null, so the unfiltered load runs once per fragment instance. The behaviour is fine. The trouble is that the contracts it builds on are changing around it.

The other fragments show where things are going. DetailsFragment, HomeFragment, OurCommitmentFragment and the dialog fragments now use @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseBindingDialogFragment::class). They extend the generated Hilt_ class with the binding type. They override a viewModel property instead of a getter, and they implement onTabSelected. The base fragment probably now declares viewModel as an abstract property, and TabListener renames its method. The location view model's event is now GetLocations. BestLocationDialogFragment already uses GetLocations, so LocationsFragment has to switch too, or it will not compile.

I have two ways to register it with Hilt. I could put a plain @AndroidEntryPoint on the class and keep extending BaseFragment directly. OurCommitmentFragment and VpnProtocolFragment did that before. Or I can use the form that names the base class and extend Hilt_LocationsFragment. Every sibling is moving to the second form, so I'll match it. Then each fragment follows one rule and the superclass is stated in one place. The generated class carries the binding type parameter, so I pass FragmentLocationsBinding through it. For the view model I'll use a getter property that returns locationsViewModel. It is declared elsewhere with its own delegate, so an override by viewModels() would create a second instance. DetailsFragment and VpnProtocolFragment use the same getter shape.

The event change is more than a rename. GetLocations takes the best filter as a string, so the three "more" buttons pass BestEnum.Connection.name, Gaming.name and Streaming.name. The view model probably maps that string back to a BestEnum, or filters on it directly. I need to check that it compares against the enum name and not some display label. Otherwise the buttons would load nothing or the wrong list. The null cases stay null: the search action passes null for the filter and the initial load passes null for both. The IME branch still returns true only for the Search and Done actions. The mainViewModel calls with BestSelectedEvent keep their BestEnum argument, because only the locations event changed.

The tab callback only needs the new name. Its body stays the same: when the tab is Tab.Locations it unblocks descendant focus and moves focus to the first best button. I should confirm that the activity or parent dispatching tab events calls onTabSelected. If it still calls the old name, focus would stay blocked after the user returns to the tab. The accept(GetLocations(null, null)) call also stays in onCreate, after super.onCreate, so a view recreation does not trigger a second load.

A test should check that onCreate sends exactly one GetLocations with two nulls, and that a config-free view rebuild sends none. It should check that each "more" button sends the matching enum name and that the search action sends the typed text with a null filter. On the view model side, each name string should pick the same server list the old BestEnum did. A focus test should check that onTabSelected(Tab.Locations) leaves the first best button focused.